The singleton that holds alarm state is named AlarmSettings2. That name says nothing about its role and is easily confused with the AlarmSettings activity. It should get a descriptive name, and every caller, including TextHelper.getSettings and its doc comment, should use it, with no change in behaviour.

TextHelper.getSettings calls AlarmSettings2.getInstance() purely for its side effect: it makes sure that singleton exists before it returns AppPreferences.getInstance(). The Javadoc names the same class. The only problem is naming. AlarmSettings2 sits next to the activity com.galvolix.praytime.activities.AlarmSettings, and the trailing "2" hides that it is a helper answering isAlarmEnabled and isAnyAlarmEnabled. I'm renaming the class to AlarmHelper in app.store and keeping its volatile instance, its guarded constructor and its double-checked getInstance exactly as they are. That keeps the edit purely mechanical and avoids touching the construction order.

Every reference has to move in the same step, or the build breaks. That covers AlarmToggleListener, the AlarmSettings activity, RingtoneSaveListener, DayTimeEditActivity and AlarmReceiver. The bare getInstance() calls stay where they are, so initialisation order doesn't change. Any remaining references probably still need a search. A test should check that getSettings still returns the AppPreferences singleton and that AlarmHelper.instance is non-null afterward.